When the category list is filtered, the filter logic currently writes directly to the adapter's shared list and highlight index while it runs off the UI thread. That can leave the adapter's data or selection inconsistent with what the RecyclerView has been told about, and may cause glitches or crashes. Filtering should only touch adapter state on the UI thread, and the highlighting behaviour should stay the same.

The comment in performFiltering itself says that method runs off the UI thread, yet it assigns categoryListFiltred directly, and for a non-empty query it also sets row_index to -1. Both fields are probably read by onBindViewHolder and getItemCount on the main thread. So the adapter's backing list can change under the RecyclerView before notifyDataSetChanged is called, which is the classic cause of inconsistency errors. publishResults already reassigns categoryListFiltred from filterResults.values, so the early write in the background thread gains nothing.

I'll build the result in a local list inside performFiltering. It is the full categoryList for an empty query and the filtered copy otherwise, and it goes back through FilterResults. The row_index reset moves into publishResults, guarded by a non-empty charSequence. That keeps the existing rule: an empty query keeps the highlight, and a real query drops it because positions shift. The cast to ArrayList in publishResults remains, so categoryList probably needs to be an ArrayList. A test should check that an empty query keeps row_index, that a non-empty query resets it to -1, and that the matching stays case-insensitive.